Code outside the player fragment, such as the host screen and other controllers, needs to drive the expanded player: close it, show or clear loading, pause both players, replay the current card, open another screen, and check attachment. Today there is no stable public way to do this from outside PlayerBase.

PlayerBase already has the behaviour I need: onStopRequested collapses the player, setLoadingState toggles loading and seeking, stopPlayers pauses both players, and recordPlayedCard replays the card, with its boolean saying whether it is the same card. The fragment's own startActivity, isAdded and getActivity cover the rest. These are probably not all reachable from other classes, and where they are, their names describe internals rather than what a caller intends. I plan to add thin public final methods that only delegate, each named for the caller's intent. Making them final keeps subclasses from changing the contract. I am not widening the visibility of the originals, because that would expose hooks that subclasses override.

The wrappers add no logic, so edge cases stay where they are. getHostActivity can still return null once the fragment is detached, and callers should check isAddedToActivity first. launchActivity will still fail if the fragment is not attached. Call sites elsewhere need to switch to the new names. Tests should confirm that each wrapper calls its target exactly once and passes isSameCard and the loading flags through unchanged.